The player host and the play-start status carry leftover API that this app never really uses: a public getter for the player selector, and a settable "current" start status that is always left at "other". This dead surface should go, and the class and method notes should become proper doc comments that show up in IDE documentation.

PlaybackManagerFragment keeps its PlayerSelector private but exposes it through getPlayerSelector(). Outside callers already go through the static play(Stream), which forwards to the current instance's selector. So the getter is probably dead and only widens the surface. PlayStartStatus has a similar problem. It holds a static mutable current value that starts at other, with a setter next to it. This app starts playback from no program guide, player controls or playlist, so the value should never change. I can keep the enum constants and getCurrentStatus() but have it return other directly, then drop the field and setCurrentStatus(). That stops any code from moving the error dialog's cancel target somewhere this app has no screen for.

Before removing them, I have to find every caller of getPlayerSelector() and setCurrentStatus() across the project and fix or delete those calls, since removing them will break compilation anywhere they are still used. The existing line comments on the class, getEpgIsShow() and showHome() become Javadoc with the same meaning. A test should check that getCurrentStatus() always returns other and that play() still reaches the selector when a fragment is current.